The radio-station voice room screen still reaches its views through the old binding names: the top header, bottom bar, input panel, chat-list spacer and player view. The voice-room layouts now use the prefixed id naming that the other voice-room screens are being moved to, so this screen falls out of step and will probably not build against the current bindings. Please bring it in line so it compiles and behaves exactly as before. The anchor header, emoji animations, seat updates, live player, gift hiding and tap-to-close input panel must all keep working.

This activity reaches almost every view through the generated view binding. It uses `topLayout` to get the included top header, `bottomLayout` for the bottom bar, `bottomInputLayout` for the input panel, `chatListTopSpace` for the spacer above the chat list, and `playerView` as the render target for `V2TXLivePlayerImpl`. One line already follows the prefixed style: `initListener` registers the click listener on `viewVoiceLiveRoomInputBottom`, which matches the `view_voice_live_room_input_bottom` id that `onClick` switches on. So this screen is half on the old names and half on the new ones.

The need comes from the layout side. The sibling activities (car party, listen music, the plain voice room) are being moved to `llVoiceLiveRoomTop`, `llVoiceLiveRoomBottom`, `voiceLiveRoomInputBottom`, `viewVoiceLiveRoomInputBottom` and `icVoiceLiveRoomCarParty`. That probably means the view ids in the shared voice-room layouts were renamed, and the binding properties were regenerated with them. Once that happens, the old names here no longer resolve. For the spacer and the player I expect the new properties to be `vVoiceLiveRoomChatListTopSpace` and `txVoiceLiveRoomPlayer`. I still need to confirm these against the layout file that backs this activity's binding.

I am only re-pointing references, not changing behaviour. I could have added local accessor properties or helper functions to hide the long `viewBinding?.llVoiceLiveRoomTop?.mIncludeVoiceLiveRoomTopBinding?` chain. That would be tidier, but it would make this screen look different from its siblings, which are being renamed in place. Renaming in place keeps the change mechanical and easy to review across all the activities.

The logic around each reference stays the same:
- The emoji path in the anchor branch still shows `mainAnchorEmoji` and loops the APNG once.
- The non-anchor branch still goes through the `anchorList` adapter when it is a `VoiceLiveRoomSeatListAdapter`.
- The seat-update path keeps its `!!` assertions on the avatar and frame views.
- The muted branch still hides `mainAnchorIsTalk` inside the `if`.
- The empty-seat branch still sets "申请上麦".
- `setSeatListData2View` on the bottom layout still runs even when the seat list is empty.
- `setGiftGone` is still called in the else branch of the room-info update.
- The spacer height is still the status bar height plus `dp2px(288)`.

Anything that was nullable stays nullable, so a binding that has not been inflated yet behaves as it did before.

Beyond this file, the XML ids and the other voice-room activities have to agree on these names. Any remaining use of `topLayout`, `bottomLayout`, `bottomInputLayout`, `chatListTopSpace`, `playerView`, `inputBottomSpace`, `carPartyInclude`, `mIncludeVoiceLiveRoomTopLayout` or `mIncludeBottomLayout` anywhere in the module needs a look, including the base activity and presenters. The include for the top header still has to expose `mIncludeVoiceLiveRoomTopBinding` under the new parent name. I should check that it does.

Verification starts with a clean build. After that, a quick check on a device should confirm each piece:
- The anchor's name, avatar, frame and gender appear after a seat update.
- A muted anchor shows the stop-volume icon.
- An anchor emoji animates over the large avatar, while other users' emojis go to their seat cells.
- The chat list begins below the header.
- The pulled stream renders into the player view.
- Tapping the input backdrop while the input panel is open hides the panel and the keyboard.